On the block's volunteer list, after I type a search and tap one of the filtered results, the screen opens the details of a different volunteer: whoever sat at that row position in the full, unfiltered list. Tapping a search result should open exactly the volunteer shown on that row, so searching is actually useful for finding and contacting someone.

The row click handler in the view holder calls listener.onVolunteerClick with volunteers.get(getAdapterPosition()), so it indexes the full source list while the rows on screen come from displayed. Once a query narrows the list, those positions no longer match and the wrong profile is passed on. I switch the lookup to displayed, which is what the rows are bound from. Also, performFiltering currently writes displayed directly from the filtering step, so the shown list changes before results are published and without a notify. I compute the result into a local matched list and return only that in FilterResults, leaving the update of displayed to publishResults, which I still need to check does that assignment and notifies the adapter.

Edge cases: an empty query or a null volunteers list returns volunteers as is, so searching before anything has loaded yields nothing and must not crash. A test should filter, tap a row and check the volunteer received, and type a query with no data and see no rows.